In the in-app web page screen, pressing back does not reliably step through the web page's history, and it sometimes fails to close the screen. Closing in response to messages from the page should also work reliably. Back should go to the previous web page while there is history, and otherwise leave the screen as usual.

Today the back callback is registered with its enabled state set once from canGoBack() at setup. That value is computed before the user navigates anywhere, so it is probably false. The callback then stays disabled and back simply closes the activity, even after the user has moved through several pages. If it were true instead, it would stay enabled forever and back would never leave the screen. The fix is to register the callback as always enabled and decide on every press: if canGoBack() holds, call goBack(). If not, briefly disable the callback, forward the press to onBackPressedDispatcher.onBackPressed() so the default behaviour runs, then re-enable it. I prefer this to toggling isEnabled after every navigation event, because that would need hooks in the web view client and could drift out of sync.

Separately, messageReceived probably runs on a JavaScript bridge thread. The "dismiss" and SKIP_FOR_NOW paths call finish() directly, while postEventReceived is already posted with ThreadHelper.runOnMainThread. I'll post finish() the same way for consistency. A test should cover back with and without history and the dismiss message path.